In ClueRefundFragment, the code that builds the list of refund stages calls each stage a "recode", both in the loop and in the addRefundItem parameter. The element is a RefundInnerInfo taken from refundStageList, so the name is unclear and misleading to anyone reading or editing the rendering logic. I want the loop counter, the loop element and the addRefundItem parameter renamed to say they are refund stages. Nothing the user sees should change: labels, colours, tips, the countdown and spacing must behave exactly as they do now.

Today the body-building code reads outerCallStage.refundStageList, takes its size through orEmpty(), and loops over the indices. It passes each element to addRefundItem along with the index, the container found by R.id.body_recode_container, and showLeftPoint. The local names recodeCount and recode, and the parameter recode in addRefundItem, do not describe what they hold. Each item is a RefundInnerInfo from a list called refundStageList. Inside addRefundItem the code reads refundStatus to pick the "符合" or "未符合" label, title for the right-hand text, showTip and tipContent for the question icon and popup, and countDownTime for the tip countdown. All of these read naturally as attributes of a refund stage, not of a "recode".

I am renaming recodeCount to stageCount, the loop element to refundStage, and the addRefundItem parameter to refundStage, and updating every use inside that function. The function is private and takes positional arguments, so no caller outside this class can break. The only call site is the loop I am editing. I am keeping the local recodeContainer and the resource ID body_recode_container. Renaming the ID would also touch the layout XML, and the container is a view rather than a stage, so that belongs in a separate cleanup if we want it. I am also leaving the orEmpty() size followed by the !! index access as it is. That pattern is unchanged here, and altering it would mix a behaviour question into a pure rename.

For edge cases, I need to make sure every reference moves. The when on refundStatus, the title assignment, the showTip check, the tipContent captured inside the anonymous OnClickListener, and the countDownTime?.let block all have to use the new name. Any reference I miss fails to compile rather than misbehaving quietly, which makes this rename low risk. The lambda parameter named info inside the let block stays as it is, so nothing in that block is shadowed.

No unit test needs to change, since the behaviour is identical. A quick check should confirm the build passes and that a refund screen still shows the right number of stage rows. Status 1 should still give the green "符合" label and any other value the bordered "未符合" label. The tip icon should still appear only when showTip is true, and the countdown text should still show when countDownTime is present.